The works tests cover manuscripts, photo walls and paying a worker, but two employer flows have no coverage. On a tender task the employer opens a bid, reads the quote, cycle and area, leaves a comment on it and picks that bidder as winner. On a finished task the employer rates the winner on speed, quality and attitude, and the rating then appears in the winner's shop. Either flow could break without notice. I want end-to-end tests for both, asserting what the employer sees, the resulting task stage, and the shop's score and evaluation list.

The works test class already drives the task detail screen against the stub backend. It logs in, opens a task, switches to a works tab, taps a row and follows the next started activity. It has helpers for the pieces I need: member, user, shop, task, biddingTask, work, detail, worksTab, tapRow, row, next, click, type, send, confirm, toast, text, settle, list, rows and pick. Today it covers the manuscript and payment paths. Nothing touches the bid-handling screen (EmploylActivity), the rating screen (EvaluateActivity) or the shop's evaluation fragment, so a regression in the tender or review flows would go unseen.

The first test follows a tender from the employer's side. I make a bidding task and have a second user place a bid. I set quote, cycle and area directly on the stored work object. That is the quickest way to get a realistic bid, and it avoids going through the bidder's UI, which is tested elsewhere. The area is stored as "广东省,深圳市" and I expect the screen to show it joined without the comma. Pinning that in the assertion catches formatting slips. Comparing one concatenated string of quote, cycle and address gives a single clear failure message instead of three.

Next I click the comment button, send text and expect "点评成功". I check that the select button reads "选TA中标", then click it and confirm, expecting "操作成功" and the activity finishing. The backend state matters more than the toasts: the bid's work_status should become "1", and the task stage, read through TaskCalls.stageName, should be "待接受". That stage is the one that says the task is waiting for the chosen bidder.

The second test starts from a finished commissioned task where the winner owns a shop and their work already has work_status "1". The bottom button should read "评价威客" and open EvaluateActivity. Submitting empty should produce the content_null string, which tests the validation edge. The star widgets have no ids I can rely on, so I locate each star by content description with findViewsWithText inside the speed, quality and attitude rows. I pick 5, 4, 5, which averages to 4.7 rounded. Hard-coded indices would break if the layout changed, so the description lookup is the better choice.

After "评价成功" I go back to the detail screen's manuscript tab and tap the author title on the row. That should open the winner's ShopDetailActivity. I call settle first because the shop loads asynchronously. Then I check that the score view shows "4.7". I also find the ShopEvaluationFragment among the support fragments and check that its rendered rows contain "好评(1)", the comment text and "4.7分". Passing the rendered text as the assertion message makes failures easy to read.

For imports I need both activities, the fragment, TaskCalls and ArrayList. No production code has to change unless these tests show a discrepancy. If the rounding or the area formatting turns out to differ, I should check the app code before weakening the assertions.